The thin-client terminal code reads awkwardly. It has a redundant cast on the session title, import aliases that hide real type names, an extension that is called like a plain function, and test names built from opaque codes. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In SessionWidgetOpener, the default tab title comes from `(session.title.value as RdTerminalTitle?)?.defaultTitle`. The cast probably exists because the property type once was not precise. It now looks redundant and forces an extra import. I plan to read `session.title.value?.defaultTitle` directly and drop the `RdTerminalTitle` import. That only compiles if `title` on `RdTerminalSession` is already typed as a nullable `RdTerminalTitle`, so I need to confirm that. A null title still yields a null default title, so `createLocalShellWidget` receives the same argument as before.

The same cleanup spreads elsewhere. In ThinClientTerminalHost I replace the `PlatformFrontendSplitBundle` alias with `IntellijClientBundle` and call `manager.findNoAccessTab()` as an extension, which means checking that `findNoAccessTab` is declared as one. In TerminalTest I replace the aliases Def, Origin, Notice and PortPanel with the full names and rename tests like `J35 sessions` to descriptive sentences. The existing tests should keep passing, which confirms that tab titles, including the defaulted session title, still come out the same.